The extension properties that expose NavigationBarView's reselect and select listeners are named w and v, and a separate b(item) helper just forwards to onNavigationItemSelected. These one-letter names make the menu callback in f_2 hard to read and review. The listeners should have descriptive names, and the selection call should be made directly.

Right now this file reads NavigationBarView's private reselectedListener and selectedListener fields by reflection. It exposes them as the extension properties w and v, and it adds an extension b(item) on OnItemSelectedListener that only calls onNavigationItemSelected. The only behaviour here is the reflection. The names tell a reader nothing, so code like r.w != null or selectedListener.b(item) in f_2's onMenuItemSelected needs the header comment to make sense. I'll rename the properties to reselectedListener and selectedListener, matching the field names they read. I'll also drop b entirely rather than rename it, since it adds no behaviour over the real interface method.

Nothing else changes. The same fields are read, with the same nullable casts, and backQueue stays as is. In f_2, the reselection check, the MainActivityHandler cast and its comment, and the final return have to move to the new names. The return now calls onNavigationItemSelected directly. Other users of w, v or b probably exist elsewhere in the project and still need a search. A test should pin down that reselecting the current tab still returns true, and that picking a new tab returns true only when a select listener is set and it returns false.